Several classes cast values that already have the needed type. Examples are the RuleCondition cast on the result of getRuleConditionByCode and the String casts on map lookups. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the rule search transformer, the result of _ruleOperationStorage.getRuleConditionByCode is explicitly cast to RuleCondition. The value read from internalNameToRole is cast to String before argument.setValue. The nearby comments and the other classes suggest these APIs are now generically typed. That probably means getRuleConditionByCode declares RuleCondition as its return type and internalNameToRole maps to String values, so the casts do nothing. I still need to confirm both signatures before I drop the casts. If either one returns Object, removing the cast breaks compilation. The comment about ClassCastException then becomes stale, and I should re-check that comment.

I am not adding an instanceof check or changing the map types. This is a cleanup only: the null behaviour that leads to a NullPointerException at getCode stays as it is, and so does the literal-value fallback. Other files get the same treatment, and the imports that become unused go too. A full compile and the existing transformer tests should be enough. No new behaviour needs a test.